The text page screen cannot be opened: initialising the class throws, so any attempt to show it fails. The same line appears in several other screens. The screen should load and paint its banner, title and highlighted row as before, using the shared drawing helpers the rest of the UI uses.

The static initializer of TextPageScreen calls decodeStrings24 and then runs `"".toCharArray()[6] ^= 3291`. The char array of an empty string has length zero, so index 6 is out of bounds. The class initializer therefore throws, and the JVM turns that into an ExceptionInInitializerError the first time the class is touched. After that the class can never be used. Why the line is there is unclear. It only writes into a throwaway array and has no useful effect, so I am deleting it instead of guarding it. Wrapping it in a try/catch would just keep dead code around. The decodeStrings24 call stays, and so does the unused andIncrement local. MenuScreen5, Parent and ScrollList have the same pattern with different indices, and they get the same fix.

The banner and selection-frame drawing still goes through UiPainter. I am pointing it at GameAssets.drawBanner and GameAssets.drawFrame so this screen uses the same helpers as the others. The arguments stay the same. Other references across the project probably need the same renaming, and that still needs a check. A test should load TextPageScreen without an error, check that strings is filled in, and paint once with a non-empty pages list so the frame path runs.